The single-argument callbacks in this package, such as the initializer that calculateCursorRect runs on a fresh getSelectedErrorHoverIconColor, are typed against the package's own one-argument interface, getKeyboard. They should use Kotlin's standard Function1, so that they interoperate with Kotlin code expecting ordinary function values.

In calculateCursorRect's static setup, I build a derivedVisibleContentBounds_delegatelambda0 and hold it as a getKeyboard. I null-check it with Intrinsics.checkNotNullParameter, invoke it once on a getSelectedErrorHoverIconColor constructed with false, and only then publish the instance in sharedColor. The lambda classes across the package (clip, cursor, statelambda0, onTrimMemory and many others) are being moved to implement kotlin.jvm.functions.Function1 directly. So the local variable here has to be declared as Function1, or the assignment stops compiling. I probably still need to check whether derivedVisibleContentBounds_delegatelambda0 itself gets the same interface switch.

I keep the declaration typed as the interface rather than the concrete lambda class, matching how the code already treats the initializer as an opaque callback. The ordering guarantee in the comment must stay as it is: a single invoke during class initialization, before publication. Function1.invoke returns Object, so ignoring the result is fine. Other call sites and @Override comments that still name getKeyboard need a look. A test should show that sharedColor holds an initialized instance after class load and that the initializer ran exactly once.